Every test area in the UI tests carries its own copy of the "open the activity this screen just started" helper: the write tests' base class has one, and Reports, Space, QandaScreens and Browser each have theirs. These copies can drift apart and make tests harder to read. All tests should share one helper.

In this test class, NewTopicTest, the image picker and the topic page are reached through an unqualified open call that comes from the WriteScreens base class. The other suites do the same job with Reports.open, Space.open, Space.started, QandaScreens.open and Browser.follow. Each one probably takes the launching activity, checks the started intent, and builds the target activity. There is no reason to keep a copy per area. Screens already holds the shared describe and texts helpers, so it is the natural home for open and started. I am consolidating there rather than promoting the WriteScreens version, because the non-write suites do not extend that base.

Several setUp methods call Screens.freshProcess, and PostTest also calls SignIn.nobody. These calls drop out alongside this work. That probably means the per-test reset happens centrally now, which I still need to confirm. After that, the per-area copies can be deleted. A test should show that Screens.open fails clearly when the expected activity was not started, and that each migrated suite still reaches its screens.